Null checks in the file-name and dialog code go through several different in-house helpers: one class uses a runtime-checks helper, another a separate checks class, and others a helper whose name gives no hint of its purpose. Each takes the name before the value, which is the opposite of the usual Kotlin convention. That makes the code hard to read and easy to get wrong. I want all of these checks and comparisons to use the standard Kotlin runtime intrinsics, with the same behaviour as today, so there is one recognisable convention everywhere.

In SaveAsDialog every guard goes through RuntimeChecks. checkNotNullValue covers results such as getBrowserRootPath(), the substring calls, Pattern.compile and replaceFirst. checkNotNullParameter covers the inflater in onCreateView and newName in isValidFileName. RuntimeChecks.compare is the ASCII test in isValidFileName: a character code of 32 or less counts as whitespace. All of these except compare take the label or name first and the value second. The sibling classes do the same thing with their own helpers. UserNameDialog uses Checks.checkValue and Checks.checkParameter. RangeInputFilter and DecimalTextWatcher use j_2.e, j_2.f and j_2.a, and those names are unclear and say nothing about what they do. So we have three vocabularies for one idea, all with a non-standard argument order.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces the value checks, checkNotNullParameter replaces the parameter checks, compare replaces the int comparison, and areEqual replaces j_2.a. I could instead rename or tidy RuntimeChecks and keep it as a project wrapper. That would still leave a private convention alongside the one the Kotlin runtime already ships and that readers already know. Going straight to Intrinsics removes the indirection and matches the shape these guards normally have. The Kotlin stdlib is probably already on the classpath, since other Kotlin-style code in the project depends on it, but I still need to confirm that in the build setup.

The main hazard is argument order. Intrinsics wants the value first and the message second, the reverse of RuntimeChecks. In several places the value is a String, for example s2 and referer. If I forget to swap, the call still compiles: the literal label becomes the checked value and the real value becomes the message. The guard then quietly checks a constant that is never null. So I need to confirm, call by call, that the variable comes first and the label second. The (Object) casts on path, substring and label can stay; they are harmless. The message texts must stay exactly as they are, including the ellipsised "this as java.lang.String…ing(startIndex, endIndex)" strings, so any failure reads the same.

Behaviour should not change otherwise. The browser-root trimming still removes one trailing slash. The regex built from the root still strips its first match anywhere in s. File names are still cut to 60 characters. The label is still everything before the last dot. The whitespace test remains a compare against 32 with a result of zero or less. Whether RuntimeChecks threw the same exception type as Intrinsics does needs a look. Intrinsics throws NullPointerException for parameters and expression values, and if RuntimeChecks used a different type, any caller catching it would change behaviour.

Beyond this file, the same switch applies to UserNameDialog, RangeInputFilter and DecimalTextWatcher, and probably to other users of these helpers that I still need to find. Once no callers remain, RuntimeChecks, Checks and j_2 may be removable. I need to search for each of them before deleting anything, because something else may still depend on them.

A test should pin down several things. Passing null to isValidFileName must throw NullPointerException, and its message must name newName, which shows the argument order is right. Names containing characters with codes of 32 or less must still be rejected as before. A path under the browser root must still display relative to it, with the root itself shown as "/". A long current file name must still be truncated to 60 characters, and the label must still be split at the last dot.